When several instances of the same Xbox friends widget are placed and one of them is removed, the others stop refreshing. The remaining instances should keep their services and updates running, and only removing the last instance should switch the widget type off.

Right now onDeleted in XBOXFriendsWidget always sets "Alive" + WIDGET_ID to false. That preference is keyed per widget class, not per instance, so it is shared by every placed copy. Deleting any one copy turns it off for all of them. The update path probably checks this flag before starting services, so the survivors go quiet until an onUpdate or ENABLED sets it again. The fix is to clear Alive only when AppWidgetManager.getAppWidgetIds for this provider's ComponentName comes back empty. I use getClass() because this class is abstract and each subclass registers as its own provider. I'm not keying Alive per instance, because that would mean reworking every place that reads the flag. I leave the Refresh flag alone.

This assumes the manager has already dropped the deleted ids when onDeleted runs, and I should verify that. The same pattern has to go into friends, messages and friendsAndMessages. A test should place two instances, delete one, confirm the other still refreshes, then delete the last one and confirm the Alive flag is cleared.